The shared static fields on Phtokindlelandscapectiro that drive the editor's panels have misleading names. tempImage holds the selected overlay. relativeLayout is the adjust panel. firstRun and tutorialEnabled track whether the adjust and background panels are hidden, and have nothing to do with first launch, tutorials or ads. The Javadoc on TutorialToggleListener repeats the wrong story. These fields should be renamed to say what they hold, and the comments fixed, so the toggle, save, clear, delete and drag listeners can be read without decoding them. Behaviour must not change.

The click handler toasts strngviewfirst when tempImage is null. Otherwise it branches on firstRun. When firstRun is true it shows relativeLayout, clears the flag, hides backLayout and sets tutorialEnabled to true. When firstRun is false it hides relativeLayout and sets firstRun back to true. After either branch, the tut preference check runs. So firstRun really means "the adjust panel is hidden", and tutorialEnabled is set to true whenever backLayout goes GONE. The class Javadoc talks about a tutorial overlay and re-enabling ads, but nothing in the handler touches ads.

I am renaming the fields in the owning class: tempImage to selectedOverlay, relativeLayout to adjustLayout, firstRun to adjustPanelHidden, tutorialEnabled to backgroundPanelHidden. I am also renaming frameButton to removeButton and moreSeekBar to edgeSeekBar where the other listeners use them. I would rather not add accessor methods or wrap the pair of setVisibility calls and flag writes in a helper. Keeping the logic as it is means every listener changes only in names, which makes the refactor easy to check. The same toggle body sits in ViewToggleClickListener, the hide sequence appears in the save, clear and delete listeners, and the drag listener has the show sequence. Each needs the same edit, and the remaining unlisted references must be found across the project so nothing is left on an old name. The tut check and the Toast message stay as they are.

A test should tap the toggle with no selected overlay and expect a toast and no panel toggled. With an overlay selected it should tap twice and check that adjustLayout goes VISIBLE then GONE, that adjustPanelHidden flips each time, and that on the showing tap backLayout is GONE and backgroundPanelHidden is true.